Opening the topics screen with a sub-forum's id in "communityCategoryId" does not work. The screen shows the "no communities" message and closes the flow instead of listing that sub-forum's topics. Only top-level forum ids open today. Users who follow a link or tap into a sub-forum should land on its topic list, just as they do for a top-level forum. With no id given, the screen should still open the first forum.

Once the forums arrive, the observer in CommunityTopicsActivity hides the progress bar and walks `forums.getData()`. It takes the first entry whose id equals `forumId`, or the first entry when `forumId` is null. If nothing matches it toasts `DeskPortal_Nodatamsg_communities` and returns. The list the live data carries seems to hold only the top-level forums, so a sub-forum id never matches, and the user gets the no-data toast even though the sub-forum exists.

Widening the loop to walk each forum's children would repeat lookup logic that probably already lives in storage. The forums are fetched and stored first, and the stored categories likely include sub-forums. So when an id is given, I look it up through `CommunityRepository.getInstance(this).categoryDao.getCategory(forumId)`. When no id is given, I take the first forum, guarding against an empty list so I don't index past the end. An id that is not stored still yields null and keeps the existing toast. I still need to confirm that `getCategory` is fine to call from the observer on the main thread, and that sub-forums really are persisted by the time the forums live data fires. I also update the class comment to mention sub-forums.

A sub-forum may have no topics at all. The topic list should then show its empty page rather than a blank list, which probably depends on the topic list view model reporting an empty result distinctly.

Tests should pin down four things:
- A sub-forum id opens and lists its topics.
- A top-level id still works.
- No id opens the first forum.
- An unknown id shows the no-data toast.